When a user pays for a custom service from their balance, a balance that exactly equals the total is refused as insufficient. For example, 50.0 against a total of 50 is rejected. An exactly sufficient balance should be accepted and go on to the SMS confirmation step.

In the balance-payment branch (case 1), the code reads the total from mTvTotalNum and parses it with Double.parseDouble. It then proceeds to SMS payment only when balance is strictly greater than that total. The comment above the check even describes the equal case as not enough. So a user holding exactly the amount due gets turned away, even though paying would leave them at zero rather than below it. The fix is to make the comparison inclusive, using >=, and to rewrite the comment so it says equality is accepted. Nothing else in the branch needs to change: the Bundle still marks the payment as "0" for balance.

Both values are doubles. If the total text ever carries a rounding artifact, exact equality could still fail, but that needs a look separately. A test should pin down that a balance of 50.0 against a total of "50" reaches the SMS step, and that a balance just below the total still does not.